When a quote's JSON has no price key, the parsed price comes out as NaN rather than 0. Every other missing field already falls back to zero or an empty string. Price should follow the same rule, so callers comparing or displaying prices don't run into NaN.

Right now `fromJSONObject` reads the price with `json.optDouble(JSON_PRICE)` and no fallback. In org.json that single-argument form returns NaN when the key is absent, and probably also when the value can't be read as a number. That NaN is cast to float and stored in `price`. The other fields use `optLong`, `optInt` and `optString`, which give 0, 0 and "" when a key is missing, and the Javadoc only promises those three defaults. So price is the odd one out. The fix is to use the two-argument `optDouble(JSON_PRICE, 0)` so a missing price becomes 0. I prefer this to checking for NaN after the fact. It keeps price consistent with how the neighbouring fields are read.

The Javadoc needs updating so it lists price alongside pid, type and currency with a default of 0. A null argument still leaves every field untouched. A test should pin down three things: a JSON without a price key gives a price of exactly 0f and not NaN, a present numeric price is still read correctly, and a null argument leaves all fields unchanged.